Several names in the intro screen and its configuration do not match what they hold. The field that stores the intro's raw video resource is named as if it held an image. The static config value that picks which seasonal local push to schedule is named as if it were a logging mode. Anyone reading the code, or the tests that check these fields, gets the wrong idea of what they do. The names should describe their contents, with no change in behaviour.

In Intro, adjustCoverLayout picks an asset pair by screen height. Above 1200 px it uses the 1080x1920 still and raw resources, and otherwise it uses the 360x640 ones. The raw one goes into introImageRes, and that field is then passed to videoPlayer.playRawResource, falling back to showCoverImage(introStillRes) when playback fails. So introImageRes is really the video resource, next to introStillRes, which is the actual image. In onCreate, AppUtils.scheduleLocalPush receives TalkingConfig.logMode, whose type is AppUtils.PushSeason and which MainApplication sets to PushSeason.NONE. The names are simply misleading. Nothing about logging is involved.

I'm renaming the field to introVideoRes and the config field to pushSeason. This is a straight rename, not a new abstraction or a restructure, because the values and flow are already right. Since introImageRes is package-visible and IntroTest reads it directly, the test assertion has to follow. TalkingConfig's field, its class comment listing what MainApplication fills in, the assignment in MainApplication, and MainApplicationTest's assertion all need the same rename. The Javadoc on adjustCoverLayout, which says the two fields are set only there, should name the new field. While touching naming, ViewScaler.scaleView's boolean intoAnimSet actually decides whether the passed view scales itself, so scaleSelf fits better, and its doc comment changes with it. Any other references to the old names still need a search across the project so nothing is left uncompiled.

No behaviour changes. The height threshold, the fallback to the still image and the push scheduling argument are the same values. The existing tests are what should pin this down. IntroTest still checks that the still and video resources match the chosen size, and MainApplicationTest checks that pushSeason is NONE after application start.